Collection helpers in CubicCorner are split across two unclear wrapper classes, ListUtils and ListUtils2. The same is true in several other classes. This makes it hard to see which standard Kotlin collection function is actually called. Calls should go straight to the Kotlin standard collections, with behaviour unchanged.

Right now CubicCorner builds its toString output through ListUtils.joinToString, with ", " as the separator, an ErrorAwareDispatcher(24) transform and a mask of 30. transform builds a list with ListUtils2.createListBuilder, fills it in a loop over cubics, and then freezes it with ListUtils2.build before it creates a new CubicCorner with the same convex flag. The two wrapper names hide the fact that these are plain kotlin.collections functions. Other classes use the same wrappers, so the cleanup spans files: TableClipboardCopier, OpExecutionException, BarcodeMapper, EdgeEffectHelpers and probably more still need a look.

My plan is to import kotlin.collections.CollectionsKt and call createListBuilder and build on it directly. I will route joinToString through CollectionsHelper and leave its arguments and the 30 mask untouched, so the output string cannot change. A test should check that toString still returns the same "Corner: cubics=... convex=..." text. It should also check that transform keeps the cubic count and the convex flag, and that it returns the result as a built, read-only list.